Routine still refers to the old type names ExerciseLine and DescriptionBuilder. The rest of the codebase is moving to the renamed exercise-line and string-builder types, so Routine has to follow or the project will not compile. Its copy and toString behaviour should stay exactly as it is.

Routine copies a source routine by clearing its exerciseLines list. It then walks the source list with a raw Iterator, casts each element to ExerciseLine and adds a copy made with the ExerciseLine copy constructor. Its toString builds output through a DescriptionBuilder, appending id, name and exerciseLines. Elsewhere in the project, ExerciseLine is being renamed to ExerciseEntry2 (DailyJournal, DailyReport and MoveExerciseLinesAction already use it), and DescriptionBuilder is being renamed to ToStringBuilder (MealLine has switched). Once the old types are gone, Routine breaks.

The fix here is a plain rename. The cast and the copy-constructor call use ExerciseEntry2, and toString uses ToStringBuilder with the same appendField calls. I am deliberately not converting the raw iterator to generics, so the behaviour stays identical. A test should copy a Routine and check two things: that its lines are distinct but equal copies, and that toString still lists id, name and exerciseLines.